Catalogs derived from a query on a parent catalog behave badly. When the parent changes, each child is handed the parent's full row, even if the child selected only some of the columns, so its rows no longer fit its own layout. Children also stay reachable for as long as the parent does, so query results that callers have discarded keep piling up. `contains` can wrongly report false when rows are not sorted. A WHERE condition only matches when the selected columns happen to line up with the source row. Children should track their parent correctly and be released once unused.

Right now, when `add`, `remove` or `update` succeeds on a catalog, it walks a snapshot of `_childCatalogs` and passes the same row objects straight to each child. Children are created at the end of the query method: it filters and orders rows into a new `Catalog` built from `catTemp`, and stores that new catalog directly in `_childCatalogs`. The existing comment says this plainly: the set holds children strongly, so a child lives as long as its parent does.

I see two problems in that propagation. First, a child built from a query that picks a subset or reordering of columns has its own column names. Handing it the parent's full row gives it rows of the wrong shape. Its `contains` check compares `row.size()` with `getNumColumns()`, so a mismatch there would at least quietly fail. Second, every query result ever produced stays registered and keeps receiving updates. That is a leak, and the cost of each write grows with it. I will store a `WeakReference` to the child instead. In each of the three propagation loops I dereference it, and if the referent is gone I remove that reference from `_childCatalogs`. Because the loops already iterate over `toArray()`, removing during the walk does not disturb iteration. An explicit unregister call would also work, but it depends on every caller remembering to use it, and nothing in the current API suggests callers track these children at all.

For the row shape, I will add a small helper that builds a row for a given child. For each of the child's column names in order, it finds the matching parent column by a case-insensitive comparison and takes that value from the parent row. I apply it to the row passed to `add` and `remove`, and to both the old and new rows passed to `update`. The child's `update` locates the old row with `indexOf`, so the projected old row has to be equal to what the child actually stored. Because the child's rows came from the same source values in the same column order, that should hold, though I want to confirm how the query builds its filtered rows. One edge case: if a child column has no match in the parent, that position is skipped and the projected row comes out short. That should not happen for children created from this parent's own query, but it is worth keeping in mind.

`contains` currently calls `Collections.binarySearch` with comparator `a`, and its own comment admits that unsorted rows give false negatives. Rows here are kept in insertion order unless an order-by applies, so the search result is unreliable. I will replace it with a linear scan over a snapshot of `_rows` that stops at the first row the comparator reports as equal. That is O(n), but it is correct regardless of row order.

In the query loop, the conditional is evaluated with `catTemp.getColumnNames()`, which are the selected columns, against `oldRow`, which is the full source row. Names and values only line up by accident. The source row is laid out by this catalog's columns, so I will pass `getColumnNames()` instead.

Tests should cover several things. A query selecting a reordered subset of columns should receive correctly projected rows after a parent add, update and remove. A child that is no longer referenced should eventually be pruned after a collection. `contains` should find a row in an unsorted catalog. A WHERE condition on a column that is not first in the selection should filter correctly.